The stream manager no longer builds against the current API client and stream models. Several endpoints, response shapes and message types have been renamed or now return wrapper objects, and the coroutine channel calls it uses are deprecated. Loading a stream also skips steps the screen relies on: stale viewers are not cleared, the like counter is not seeded, and viewer refresh never starts. A failed chat send gives no usable error to the caller. The goal is to make the stream features build and behave correctly again, with no change for callers beyond a required stream title.

Today most of the manager's operations are thin `flow { emit(blasterApi.x(...)) }` wrappers. `loadStreamByUserId` calls `streamByUserId(userId)` and emits the result, and nothing else. `obsStreamLink` and `linkShareCurrentStream` expect plain strings back. `sendMessage` pushes a fake message, calls `sendStreamMessage`, and emits the fake copy. The message stream builds `StreamMessage.System`, `User` and `Gift` values. None of this matches the client and models as they are now. The link endpoints return an object that carries a `link` field. The leaderboard call is now `leaderboard`. The like event exposes `likesCount`. The message subtypes are `SystemMessage`, `UserMessage` and `NewGiftMessage`, and the system and user ones take an "is mine" flag. The combo record's time field is `lastGiftTime`.

The heavier operations need more than a single call, so I want each of them in its own small flow with StreamsManager only attaching `flowOn(Dispatchers.IO)`. Loading a stream must clear `currentStreamViewersStorage`. It passes the anonymous-viewer toggle to the request and emits the data. After that it seeds `likesCount` with the stream's id and count and starts the viewer refresh loop. Sending a message must offer the placeholder first, then await the response, and turn a 400 body into `StreamSendMessageException`. I could have kept all of that inline in the object. Moving it out keeps the manager readable, and the helpers reach shared state directly. That means `blasterApi`, `accountManager`, `toggleControl`, `likesCount`, the two broadcast channels and `localLike` go from private to internal. `comboReceiveGifts` and the refresh job stay private. The helper flows also need concrete element types, `StreamFinish` and `StreamUserMessageData`, rather than `Any`, so the public signatures still type-check. `createStream` now takes a non-null `String`, which probably matches the new client; callers passing null will need a look.

For messages, I compute the ownership flag at the point of mapping. For system messages that is `userId == it.user?.id`, because a system message may have no user. For user messages, socket or local, it is `userId == it.user.id`. The user-message socket now seems to deliver batches. So I flatten each emission with `it.asFlow()` instead of wrapping a single item, and the existing `bufferTimeout(3, 400)` and `minimumEachDelay(400)` pacing stays as it is. The filter by `streamId` at the end is also unchanged.

On channels, `sendBlocking` is deprecated, so I switch to `trySendBlocking` in `sendLike`. The result is ignored, so a closed channel no longer throws there. Since `likesCount` is conflated, a send never waits on buffer space anyway. The placeholder message goes through `trySend`, so if the broadcast buffer cannot take it, it is dropped rather than suspending the request.

For the storages, the inline `storage(...)` defaults give way to dedicated provider types, kept lazy. I still need to confirm their defaults match the old ones: an empty `StreamListResponse` and `StreamViewersData(emptyList(), 0)`. The combo-gift logic keeps its window check with `COMBO_DELAY_MILLIS` and only swaps to the renamed field. Gift sending and stream sharing delegate to helpers that take the collector or do the work themselves. I need to check that each still emits, exactly once, a value or `Unit`.

Tests should pin down the order on load: viewers cleared, data emitted, then the likes pair set to the stream's id and count. They should check that a 400 with a readable body raises `StreamSendMessageException` after the placeholder was already offered. They should check that the link methods return the `link` field, that the ownership flag is right for own, foreign and user-less messages, and that two gifts inside the combo window merge while one after it starts a new entry.